The ad SDK's adapters and utilities are out of step on configuration and listener types. The same concepts go by several names, such as AdZoneConfig versus AdzConfig2, AdListener2 versus AdListener3, and AdAdapterContext, PlatConfigHolder, AdPlatConfig3 or AdPlatformConfig versus AdPlatConfig. Some of them also come from different packages. As a result, callers that already hold the shared ad-zone config cannot pass it to the revenue-reporting helpers. Every adapter and helper should accept the one shared set of config and listener types, so the project builds and the report-pid lookup works with what callers actually have.

The revenue helper resolves a report pid for MAX ads. getReportPid matches the network name case-insensitively by substring and tests BidMachine before Amazon. It then calls getBidMachineReportPid or getAmazonReportPid, which read virtual-id maps from AdSdkConfigManager and, when the ad unit has none, fall back to maxChildConfigs. All three methods take their zone config parameter as config.AdZoneConfig. Elsewhere the zone config is config.AdzConfig2, and banner adapters like IronSource and TradPlus are being moved to it, so a caller holding an AdzConfig2 probably cannot pass it here.

The fix is to change the parameter type on all three methods to AdzConfig2 and keep the name adZoneConfig, so the method bodies stay the same. I only need to confirm that every field or getter the bodies read on adZoneConfig, such as the adzType used in the BidMachine "0"-plus-adzType check, also exists on AdzConfig2. If a getter has a different name, that has to be reconciled in the same pass rather than by keeping AdZoneConfig as a second class. The same consolidation runs through the adapters: constructors move to AdPlatConfig, AdzConfig2, AdListener3 and listener.AdCallback, and their imports switch to the config and listener packages.

Every caller of getReportPid still needs a look to make sure it passes an AdzConfig2. A test should pin the existing behaviour under the new type. It should check that BidMachine wins when a name contains both networks, that the Amazon path returns the second comma field, that the BidMachine path accepts only fields ending in "0"+adzType, and that "" comes back when nothing matches.